The fixtures and results lists on the match listing screen, like the team and scorers lists, build their vertical layout managers with only an orientation value. They should get the fragment's context and an explicit non-reversed vertical orientation, so the lists lay out in the expected order.

Right now MatchListingFragment sets up fixturesRecycler and resultsRecycler with new LinearLayoutManager(1). That one-argument form passes only the orientation, and 1 means vertical. Nothing ties the manager to a context, and the reverse-layout choice is left implicit. The same pattern appears in MatchTeamsFragment and MatchScorersFragment, so I want all of them handled the same way. The common LinearLayoutManager constructor takes a context, an orientation and a reverse flag. I'll use that form with requireContext(), orientation 1 and reverseLayout false.

The code already calls requireActivity() for the adapters, so I could pass the activity. requireContext() is the more natural choice inside a fragment, and the sibling fragments use it too. Adapters, callbacks and setAdapter calls stay as they are. Other screens may build layout managers the same way and probably need a look. A test should check that both recyclers get a vertical, non-reversed LinearLayoutManager once the view is created.